ExternalPlayerLauncher's availability check asks the wrong collaborators. It reads the external-players feature from the data-saver accessor, reads login state from an auth accessor with a misleading name, and imports Entitlements from a stale package. It should consult the entitlements and auth store, matching the rest of the app.

Right now isAvailable imports Entitlements from a Feature package. It asks AppContainer.getDataSaver() whether Entitlements.Feature.EXTERNAL_PLAYERS is enabled, then checks getAuthStoreAccess().isLoggedIn(). The feature gate belongs to entitlements, not the data saver, so the current wiring is misleading at best. Navigator and ProfileFragment are moving to getEntitlements().isEnabled(...) and getAuthStore(), and the Entitlements type now lives under the entitlements package. So I fix the import and route both checks through those accessors instead of keeping the old names around as aliases.

The control flow stays as it is. If the feature is off, it returns false with no toast. If the user is logged in, it returns true. Otherwise it shows the no-account error toast. I should check that getAuthStore() still exposes isLoggedIn(). A test should pin down all three outcomes, and that only the logged-out case shows the toast.